Our web-view screens still declare the page's bridge callbacks with `BridgeMessage` as the reply parameter. That type is no longer the right one for replying to the page. Every override should take the JsBridge callback-function type, so that screens like `CircleInfoActivity` compile against the updated `JsBridgeHelper.BridgeCallback` and can answer the page.

Today `CircleInfoActivity` imports `com.github.lzyzsd.jsbridge.BridgeMessage` and overrides `onCall(data: String?, function: BridgeMessage)` inside an anonymous bridge callback. The body is empty, so no behaviour rides on the type. The problem is the signature. `JsBridgeHelper.BridgeCallback` is moving its `onCall`, `onCallWithMessage`, `onMessage` and `onRequest` defaults to take `CallBackFunction`. Once that happens, this override matches no interface method and the build breaks.

The fix is to swap the import and the parameter type, and leave the empty bodies alone. I considered keeping `BridgeMessage` and adapting it inside the helper, but that would leave the override as the odd one out. `onPay` in the helper already falls through to `onCall` with a `BridgeMessage`, or a method reference built from `JsCallback::onCallback`. So a single parameter type across all screens is cleaner. The other screens and `PlanFragmentRight`'s `BridgeHandler` need the same swap. Any remaining `BridgeMessage` users still need a search. The check that matters is a clean compile, plus a quick check that a paying screen like `StoreBuyFragment` still receives `onCall` with the tag.